On the course search screen, changing the category or resetting the area to its first row re-queries with whatever page the user last scrolled to. The new results then get added to the old list instead of replacing it. Loading more pages can also show each new course twice, so taps may open the wrong course. A filter change should show a fresh first page, and load-more should add each course exactly once.

Today the area row-0 handler clears area_id, street_id, category_id and order_by and calls doGetCourseList with the current page. The category callback only sets category_id before making the same call. Neither resets page or sets isRefresh. After the user has scrolled, the request asks for a later page, and the result probably goes through the append branch. The "no more" check, courseList.size() < page, also depends on a correct page, so it can misfire too.

In the append branch, rows go to mAdapter.addList and also to mData.addAll. The refresh branch assigns mData from the returned list, and the adapter probably holds that same list. If so, each load-more duplicates the rows. I still need to confirm this against addList.

Keeping a separate copy would mean two lists to keep in sync. Relying on the adapter's list alone is simpler, and the same pattern appears in the other list screens. The fix is to set page = 1 and isRefresh = true before each filter query and to drop the extra addAll.

A test should check that a category change after scrolling requests page "1" and replaces the list. It should also check that load-more grows the list by exactly the returned count.